The popup menu wrapper still calls the Compose material and runtime code through unclear single-letter entry points and requires the concrete ComposableLambdaImpl class for its content. Against the Compose libraries we build with now, those entry points and that parameter shape no longer line up, so the dropdown menu cannot be built or invoked. The wrapper should open the same dropdown menu through the libraries' named public API and accept any ComposableLambda as content. Its expanded state, dismiss callback, modifier, offset, scroll state and popup properties should keep working as before.

Today PopupMenuComposable captures seven values: expanded, onDismissRequest, modifier, offset, scrollState, properties and a ComposableLambdaImpl content. In invoke it casts the first argument to Composer, null-checks the second, and builds the changed flags with RecomposeScopeImplKt.a(1769521). It then calls AndroidMenu_androidKt.a with the captured values, the composer and those flags. The cause of the breakage is that the code relies on the unclear short names and on the concrete lambda class. The named runtime entry is updateChangedFlags. The named dropdown call takes its content as a Function3, for the ColumnScope-receiver lambda, and it also takes a trailing default-argument mask.

I will type the field and the constructor parameter as the ComposableLambda interface, so callers are no longer tied to one implementation. I keep the 1769521 constant and pass it through updateChangedFlags. I pass 0 as the default mask because every argument is supplied explicitly. Content is cast to Function3 at the call site. That cast only holds if the lambda really implements Function3, so a lambda of the wrong arity would fail at invoke time. I plan to route the call through a small DropdownMenu helper rather than calling AndroidMenu_androidKt directly. The sibling MenuComposableLambda does call AndroidMenu_androidKt.DropdownMenuItem directly, with an extra null argument. A helper probably keeps the parameter shape for DropdownMenu in one place, but I still need to confirm it matches the library signature.

The same migration applies to MenuComposableLambda, MenuContentLambda, BottomNavigationLambda and PopupContent, and every constructor caller must now pass a ComposableLambda. A test should invoke the wrapper with a composer and check three things: the dropdown receives all seven captured values unchanged, the flags equal updateChangedFlags(1769521), and the default mask is 0.